On the alarm message screen, a new alarm event arriving while the list is already being refreshed is silently dropped. The guard that blocks a second refresh simply returns, so the list can end up showing stale data until the user manually refreshes again, and the progress indicator is turned back on for a refresh that never happens. A refresh requested mid-flight should instead run once the current one finishes, so the displayed day always reflects the latest filter and alarms. Separately, the screen should not crash when no bound device model is available at initialisation.

Right now `handleRefreshAlarmList` shows the progress bar and then bails out if `isRefreshingList` is already true. `onMessageEvent` calls it for every `AlarmMessageEvent`, and its comment even says the reload is dropped when one is pending. So an alarm that lands during an in-flight request never triggers a reload. The results from that earlier request may not include it, and nothing retries. The progress bar being made visible before the early return also means it was set to visible for a call that does nothing. It probably gets hidden again when the running request completes.

I don't want to cancel the running request or queue every event, because only the latest state matters. A single boolean, `isRefreshPending`, is enough. When a call is rejected I set it. When the refresh completes in the non-load-more branch of both the success and the error callbacks, I check the flag first. If it is set, I clear it, reset `isRefreshingList`, and immediately call `handleRefreshAlarmList(currentSn, currentType)` again, skipping the UI update for the now-stale result. Using `currentSn` and `currentType` instead of the arguments of the dropped call means the rerun uses whatever filter is current at that moment. That is what a user expects. Several events arriving during one request collapse into one rerun.

There are edge cases. If the rerun itself errors, the error path still shows the toast and clears state normally, because the flag was cleared before rerunning. Load-more completions don't touch the flag, so a pending refresh waits for the refresh request itself to finish. I should check that load-more and refresh can't both be in flight in a way that leaves `isRefreshingList` stuck. I also update the comments in `onMessageEvent` and in the guard to describe the new behaviour.

Unrelated but cheap: `bindedDeviceModel.isSharedDevice()` in init can throw if the model is null, so I add a null check there.

A test should pin down three things. An event arriving during a refresh causes exactly one additional request once the first completes, on both success and failure. Multiple events coalesce into one rerun. The stale first result is never rendered.